ButtonSound's scaling helpers are scattered across many differently named accessors: getBaseReward, getBasePrice, getCashAmount, getRewardUnit, getUnitPrice, getRepairCost, toCoins, scaleDelay and others. Callers cannot tell which value they get. Every place should use the player's one base cost, and one consistent conversion for config cash amounts.

Here, DailyPage shows twice ButtonSound.getBaseReward(), abbreviated to 7 characters. The other screens reach for their own siblings of that call. PasscodeDialog, LotteryDialog, MainPage, BuyTicketDialog, ActionRunnable and AttackMainDialog each read a "unit" under a different name. MergeController, BoardController and FindAttackUsersCallback scale values through toCoins, getRewardValue and scaleDelay. Some calls are static and some go through getInstance(). That makes it unclear whether they all mean the same number. ButtonSound is getting a real singleton and two static functions. getBaseCash returns GameSettings' baseCost. convertCash scales an amount written for a base cost of 500 (DEFAULT_BASE_CASH) to the player's base cost.

I am routing every caller to those two functions rather than keeping the old names as aliases, so there is a single source. For DailyPage the displayed reward becomes getBaseCash() * 2L. The leftover ButtonSound.getInstance() statements are harmless. RewardUtils needs its convertCash calls made static, plus renamed EventSchedule and BuyTreasureEntry members. A test should pin down a few things. getBaseCash returns the stored baseCost. convertCash(500) equals getBaseCash(). DailyPage's label shows twice that value, abbreviated.